After a race, the participant detail screen leaves parts of itself empty. The name, finish time, the follow, profile and rankings buttons, the time type and the result figures in the stats list never get filled in. Users looking at a finished participant should see all of this, the same way the before and during screens now show their own details.

In the after-state fragment, onViewCreated observes viewModel.participantDetails only to update the map and stats state in the view model. Nothing binds viewModel.participant to the header views or buttons, and nothing pushes statsState into participantStats. So the screen stays blank even though the data is there. The sibling before and during fragments are getting an observer on viewModel.participant, and the during fragment also gets a deferred feed into its stats list. I'll follow that pattern here so the three screens behave alike. The header goes through FragmentObserver, with kind 6, registered on viewLifecycleOwner.

The stats list is harder. Its adapter is only made on the first layout, so observing statsState early would find no ParticipantStatsAdapter. I wait for participantStats.doOnLayout, then post, so the list lays its rows out after that pass. statsState is a flow, so I go through asLiveData and submit via the adapter's differ. I capture viewLifecycleOwner before posting in case the view is gone by then. A test should check that stats appear after the first layout and that the header fields fill when participant emits.